The tests for the multi-member signing page (SignActivity) check that choosing a different household member as holder updates the name and phone on screen. Nothing checks that this choice carries through to what gets signed. If the holder picked on the leader page were lost on submit, the contract would go out in the wrong person's name and no test would catch it. I want a test that signs a two-member family, sets the second member as holder, submits, and confirms the protocol page receives that member's name, ID card number and phone.

The existing test just above sets up two members. It opens the set-leader page through tvAllMember, sets the second row as holder, and feeds the result back to SignActivity. It then asserts that the holder field and tvPhone show 李梅 and 13900000002. That covers only the display. Submission builds a parameter list for SignProtocolPreActivity, and the test should check that list, because that is where a wrong holder would actually do harm.

I'll build the new test from the same setup. I'll start from meAsMember() and add a wife parsed from JSON with a distinct mpiId, ID card and phone, then repeat the leader round trip. Submission needs a team and a package selection. So I'll post the TEAM_301 TeamVo on EventBus and wait for the residentHostoriyAutoSelectedSpPack call, which probably fills in the basic packages automatically. Then I click 提交签约.

When only basic packages are chosen, the page seems to show a dialog offering the special packages. I need to dismiss it with 不考虑了, and I'll reach it through ShadowDialog.getLatestDialog() and its decor view. That needs the ShadowDialog import. If the dialog appears only under some conditions, the test will fail loudly, which is fine because it documents the current flow. I'll state my assumption about the dialog in a short comment.

The assertions come next. The started intent must target SignProtocolPreActivity. Its "param" extra is probably a serializable ArrayList of maps, so I'll cast the first element to Map<?, ?>, which needs java.util.Map. I'll check signPeopleName, peopleCardNum and peoplePhone against the wife's values. Using the ID card number matters because it is the one field that never appears in the on-screen checks. The key names come from what the page puts into param, and I still need to confirm them there. No production code changes.